The refund-reason dialog listener still uses an API client from an older package and a fragment tag field that the rest of the app is moving away from. Refund requests should go through the single shared API client and carry the same tag the fragment uses elsewhere. That way they can be tracked and cancelled consistently.

Today `RefundReasonListener` imports `ApiClient` from the `http` package. When the user enters a non-empty reason, it calls `applyRefundNew` with `parent.holder.fragment.requestTag`, the order id of the first goods item, the message and "1". Sibling code is split the same way: `RefundNewCallback` pulls `ApiClient` from yet another package and passes `requestToken`. The client is being consolidated into `com.brivevex.tutushop.network`, whose doc says a request's tag is what `cancel(tag)` matches. So every caller needs the same client and the same per-fragment tag. I'll switch the import and pass `logTag` instead, as the new fragments already do.

I still need to check that the fragment type behind `parent.holder.fragment` exposes `logTag` (probably through `FragmentBase`). I also need to confirm that the old `requestTag` field has no other readers before it goes. The order id, message and "1" arguments and the `RefundResponseCallback` stay as they are. A test should check that submitting a reason sends a refund request tagged with the fragment's `logTag`, so cancelling by that tag stops it. It should also check that an empty reason sends nothing.